When adding a device, encrypting the key for it can fail on some phones. The X25519 key agreement refuses keys that came from a different crypto provider, so the device never gets its secret. Encryption should work on every phone so the device can finish connecting to the server.

Today `encrypt` makes the key pair with `KeyPairGenerator.getInstance("X25519")`. It rebuilds the device's public key with a bare `KeyFactory.getInstance("X25519")` and runs the agreement with a bare `KeyAgreement.getInstance("X25519")`. Each lookup picks whichever installed provider comes first for that service, and on some phones those are not the same provider. Then `agreement.init(pair.private)` or `doPhase` can reject a key object it does not recognise, and the secret is never produced. Probably this depends on which providers a given phone has installed.

My fix is to anchor everything on `generator.provider`: the `KeyAgreement` and the `KeyFactory` both come from that provider, so all key objects and the agreement share one provider. I prefer this to naming a fixed provider by string, because the provider that actually supplied the key pair is the one known to exist on that phone. One thing still needs a look: that provider may offer X25519 key generation but not `KeyFactory` or `KeyAgreement`, and then `getInstance` would throw instead. A test should check that `encrypt` returns a non-null value for a well-formed key, and still returns null when `key.type` differs from `keyName`.